When a user taps an OA customer push notification, the OA report page opens empty. The customer's name, mobile number and sex are already in the push payload. The form should come up pre-filled with that customer so staff do not retype details they already received.

On a notification-opened broadcast of the OA kind, MyReceiver builds the report URL from mid (escaped with Uri.encode) and stores it in MyAppData's userindex. It then starts Receiver_oa with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. The parsed jsonMap also holds Name, Mobile and Sex, but none of these reach the Intent. Receiver_oa is probably built to read those extras and pre-fill the form, so it just sees nothing. I want to put those three values on intent1 under the same keys, before starting the activity. I am keeping them as Intent extras and not adding them to the URL or to MyAppData. A value left on the shared singleton could carry over into a later open. I should still check that Receiver_oa reads exactly those keys.

The (String) casts assume jsonMap holds strings. A numeric Sex would throw ClassCastException, so I need to check how the map is parsed. A missing key simply gives a null extra, which Receiver_oa should tolerate. The existing EntryJobsTest case currently builds the Intent by hand. It should instead go through MyReceiver.onReceive with a real NOTIFICATION_OPENED payload. Then it should assert that the started activity is Receiver_oa and that the form shows the pushed customer.